The menu handling in BaseActivity opens the "about samsung", bookmark and application-info screens through nearly identical fragment-transaction blocks. Each block gives its locals a numbered name such as aboutFragment2, ft3, ft4 or ft5. The numbers carry no meaning and suggest the variables are related across branches when they are not, which makes the switch harder to read and maintain. I want each branch to use plain, consistent local names. This is part of a wider readability cleanup, and it must not change behaviour: the same fragment, breadcrumb title and back-stack handling in every case.

In the menu switch, each branch either sets result to true straight away or builds a new fragment. In the else case it begins a FragmentTransaction from getSupportFragmentManager(), sets a breadcrumb short title ("aboutsamsung", "bookmark" or "appinfo"), replaces R.id.fragment_field, adds to the back stack with a null name, commits, and sets result. The about branch also calls setAboutType(2) and setRetainInstance(true) before the transaction. The locals are named aboutFragment2, ft3, ft4 and ft5. I don't know why they were numbered, and nothing in these branches uses the numbers.

Java scopes each else block's braces separately, so every branch can declare its own ft, and the about branch can call its fragment aboutFragment, without any clash. I'll rename only the numbered variables. bFragment and applicationInfoFragment already read fine, so they stay. I thought about pulling the repeated transaction into a shared helper, since the blocks are copies of each other. That would change structure in a pass that is meant to be names only, so I'm leaving it for later. One thing I still need to check is whether some other branch in the same switch declares ft or aboutFragment outside braces, for example in a case body without its own block. If so, the new declarations would collide and fail to compile.

Apart from the local names, nothing changes: the same calls run in the same order with the same arguments. This goes alongside similar cleanups elsewhere, such as named TypedValue constants and clearer parameter names. A compile check is the main safeguard. A quick manual check that each of the three menu entries still opens its screen, and that back returns as before, is enough. If anything is tested, it should be that the fragment and breadcrumb title for each menu code are unchanged.